Users whose password contains characters like "&" cannot use the app properly. Login fails, and report calls that pass credentials in the query string (deleting a report, fetching my reports) send a broken password to the server. Credentials need to reach the server exactly as typed, whatever characters they contain.

Right now the report calls build their URLs with String.format and drop the raw password straight into the query string. In the delete-report URL this is the value from getStartupData().getPassword(), and in getMyReportsFromServer it is the pwd parameter. A password such as "lee&co" splits into a truncated pwd plus a stray parameter, so the server sees the wrong credentials. The login request in the startup data parser has the same flaw for both username and password. The fix is to percent-encode each credential value before it goes into the URL, using one Utilities.encode helper so every call site behaves the same. Encoding the whole URL would also escape the separators, so that approach doesn't work.

The log masking does a string replace on "&pwd=" followed by the password. Once the URL carries the encoded form, the replace has to match the encoded form too, or the password would show up in the logs. uid and rid in myReports are probably worth a look as well. A test should register a user whose password contains "&", log in, and assert that the startup data ends up with the right username.